In the chip adapter for project checks, the local holding the current ProjectCheckBean is called `iview`. The name suggests a view, not a data bean, which misleads anyone reading the bind code. It should be renamed to describe what it holds, with no change in behaviour.

In the bind method of ProjectCheckAdapter, the item at `position` is fetched from `dataList` into a local named `iview`. When it is non-null, the code sets the chip text from `getItemName()`. It then chooses white text with the blue checked shape if `isChecked()` is true, and the other styling otherwise. Nothing is wrong at runtime. The name simply reads like a View, and that is confusing next to a `TextView textView` declared one line above. This is part of a wider cleanup of vague local names such as `positon`, `intent1` and `lineResult` in sibling classes.

I will rename it to `checkBean` and update the null check, the `getItemName()` call and the `isChecked()` branch. The rename is purely local, so nothing outside this method is affected. The click routing and both styling branches, which matter for recycled chips, stay exactly as they are. No new test is needed. The existing behaviour, including checked and unchecked styling on reuse, should stay identical.